On the goods attribute picker, deselecting an option leaves the old choice in effect. After a fabric colour is tapped and then tapped again so that nothing is selected, the stock figure stays on screen and the price data from the earlier selection still applies. Clearing a selection should put the picker back in its "nothing chosen" state. Separately, options of other groups are sometimes disabled or left enabled wrongly. This happens when spec ids have group numbers of different lengths, and a too-short id can crash the picker. Both tap paths in the adapter should behave correctly.

Each tap in the adapter builds `str` by joining the selected attribute ids with a trailing ';', in the form "12:345;34:7;". When `str` is non-empty, `newStr` becomes that string without the final ';'. When `str` is empty, `newStr` is not touched, so it keeps the previous selection. The later branch that sets `ifclicked` false and posts a `RefreshGoodsParameterEvent` with no price data is reached only while `newStr` has never been set. So once something has been picked, deselecting everything still reports the stale selection. That is why the inventory view stays visible after the second tap. The fix is to set `newStr` to null in the empty case, so the "nothing selected" branch fires every time the selection is empty and not only the first time.

The disabling loop has its own problems. It decides whether a selected entry belongs to the candidate's group by comparing the first two characters of each. That is wrong as soon as group numbers differ in length: "1:5" and "12:5" do not share "1:" with "12", and "123:4" starts with "12", so it would be taken as a match. An attrId shorter than two characters throws. The split-then-remove loop also has an index bug. After `stringList.remove(i)` the next element moves into slot i, and the loop then increments past it. Two adjacent matching entries would leave the second one in the list.

I want to keep the current structure and only change how the group key is formed. The key becomes the prefix up to and including ':', and each entry is tested with `startsWith`. Because the ':' is part of the key, "12:" cannot match "123:4", and no fixed length is assumed. I also step `i` back after each removal. I am not reworking this into a parsed map of group to value, because the rest of the loop works on these strings and a wider rewrite is more than this bug calls for. Empty entries are still skipped before the check, which covers the single empty string that an empty `str` splits into.

One case to keep in mind: if an attrId ever lacks ':', `indexOf` returns -1, the key becomes the empty string, and every non-empty entry would match. The comment's format "12:345" suggests ids always carry the colon, but I should check that against the real goods data. The same logic appears in two places, in the handler around the first tap path and again further down. Both need the `newStr` reset, the new group key, and the index correction, or the two entry points will disagree.

A test should open the fabric goods details, go to the choice screen, and tap the first goods option. Inventory should then be visible. A second tap on the same option should turn it GONE, which proves the cleared selection reaches the "nothing selected" branch. It would also be worth covering ids whose group parts differ in length, so that disabling decisions match by full group rather than by leading characters.